The presenters reach application resources through AppUtils2, while the rest of the code base standardises on AppUtils for getting the application context. Having two helpers for the same job is confusing and blocks retiring the duplicate. The finance-order list presenter, along with the other list presenters, should look up its empty-state text and its failure and no-network toast messages through AppUtils. What the user sees must not change: the same empty message, the same toasts, and the same refresh and load-more behaviour.

MineFinanceOrderFormPresenter calls AppUtils2.getContext().getResources().getString(...) in four places. Two are on the first-load and refresh success paths, where it fetches R.string.no_finance_order for showEmpty when the data, the result list, or its contents are missing. Two are in the load-more callbacks, onErrorShow and onNoNetWorkShow, where it fetches R.string.fail and R.string.no_network_connect for ToastUtils.showShort after stopLoadMore(false). The only thing wrong is the dependency on AppUtils2. The logic itself is fine.

I'm doing a straight rename of the import and every call site to AppUtils.getContext(). I'm not caching the context in the presenter or passing strings in from the view. That would alter the presenter's shape and the BasePresenter contract across many classes for no real gain. The sibling presenters, including HomeMessageNotifyPresenter, MineCashDetailListPresenter, HomeStoreSearchPresenter and HomeRecentlyActivePresenter, get the identical substitution so no caller is left on the old helper. Before that, I still need to confirm that AppUtils really exposes a static getContext() returning the application context, and that it is initialised as early as AppUtils2 was. If it isn't, the calls would probably fail at runtime in the same spots. Once every caller has moved, AppUtils2 can be removed, but only after a project-wide search finds no remaining references.

Nothing else should change. The null and empty checks, the order of showContent, updateData and stopRefresh, and the no-more footer handling all stay as they are. A test should check that an empty or null result list makes showEmpty receive the no_finance_order string. It should also check that a load-more error or no-network callback calls stopLoadMore(false) and toasts the fail or no_network_connect text, with AppUtils resolving the context.